EidCard no longer builds against the shared card types and the CardOperation base class. The file-table entry, the signature-buffer parameter type, the signing context's ECC key field, the enum lookups and the inherited bounds-check and read helpers all go by new names now. Sibling command classes such as SmartCardCommands, CardCommands and EidCardCommands are being moved to those names. EidCard should use the same names so the module compiles. Its behaviour must not change: PIN handling, reads, signing and lock/unlock file selection should send the same APDUs and return the same codes.

Today EidCard still uses the old vocabulary. It imports FileMatcher.FileEntry and reads each entry's fileId and keys. It takes a SignFormat in the signing path and writes the ECC public key into signingData.eccKey. It sizes its ordinal switch maps with ByteOrder.allValues() and FileMeta.allValues(). From CardOperation it calls isValidOffset, isValidKeyId and readFile. The sibling classes are moving to FileTable.FileEntry with id and name, SignBuffer, FileMeta under the alg package, isWithinMaxSize and readBinary. So EidCard is the one holdout that breaks the build. The need is pure alignment. Nothing about the card protocol is wrong.

The fix is to use the new identifiers in place and change no logic. I could add small adapters, such as a deprecated FileMatcher alias or forwarding isValid* methods on the base class, so EidCard would compile untouched. That would leave two names for every concept, and the siblings are already moving to the new ones, so I rename at the call sites. For the key-id check I use isWithinMaxCount. It is probably the renamed counterpart of isValidKeyId in CardOperation, and I need to confirm that its bound is the same one the old check enforced. The same goes for isWithinMaxSize against isValidOffset, and for readBinary against readFile, whose zero-length meaning must still be "read from the offset to the end of the file."

For the enum maps, values() is the standard Java enum accessor, so switching to it should give the same length. The maps index by ordinal(), so only the array size depends on this. The existing NoSuchFieldError guards stay as they are.

The edge cases are about keeping the behaviour the same. The offset check must still run before any SELECT, return 0xE010001E and leave lastError alone. A bytesToRead of zero must still hand off with the unchanged offset. An out-of-range keyId must still return lastError set to 0xE0100001 before the algorithm code is built. In the lock walk, an entry with id 0 must still be selected by AID with P1 0x04 using its name bytes. Every other entry is selected with P1 0x00 by its id, and the first failure stops the walk. In the fallback, only entries whose name is non-null and non-empty are selected, and the first error is returned. In the ECC case the copy loop runs over pkTotalLen bytes, so eccPublicKey must be at least that long. The inline comment there says it must hold at least 66 bytes. Some comments still mention keys, readFile and eccKey, and I should reword them later so they don't mislead.

Other work still needs a look. Other callers of EidCard's signing method must now pass a SignBuffer instead of a SignFormat. Any remaining users of FileMatcher, SignFormat, eccKey or the old helper names elsewhere in the project also need the same renames before the old names can go. The sibling classes are being updated in the same sweep.

Tests should show that behaviour is unchanged, not just that the code compiles. One test should check that an invalid offset returns 0xE010001E, sends no APDU and leaves lastError as it was. Another should check that a zero-length read gives the same result as a direct readBinary at that offset. An invalid keyId should return 0xE0100001. Against a mock reader, the lock walk should send SELECTs in entry order with the right P1 and data, and the fallback should be covered too. An ECC signing case should check that the public key lands in eccPublicKey byte for byte.